The family detail screen no longer builds against the project's current shared UI and navigation APIs. Several calls use parameter names or helpers that no longer match:
- the view-model factory
- the join-request dialog callback
- the avatar parameters
- the chat route fields
- the snackbar message handling
- the loaded-state accessor

Some needed imports are also missing. Please bring the screen in line with those APIs, the way the neighbouring family screens (find family, families hub) already use them. Behaviour should stay as it is: opening the join dialog, showing snackbars in order, showing the crest, and opening the family chat.

The screen is written against signatures that have moved on. `FamilyDetailScreen` builds its view model with `xionViewModel { FamilyDetailViewModel() }` but never imports `xionViewModel`. It also uses `BackButton` without importing it. The sibling `FindFamilyScreen` and the new `FamiliesHubScreen` both import `xionViewModel` from the app DI package and `BackButton` from the settings UI package. The hub calls `xionViewModel()` with no factory lambda, so the injected default is the form to follow. I'll switch the default parameter to that and add both imports, rather than writing a local back button or a local factory.

The join dialog call still passes `onConfirm`, while `FindFamilyScreen` calls `JoinRequestDialog` with `familyName` and `onSend`. This screen already passes `familyName`, so only the callback name changes. The lambda stays the same: `vm.join(message) { joinDialog = false }`, which closes the dialog only once the view model reports success.

Next is the dialog gate. It currently reads `state.detail.getValueOrNull()`. I'll read the ready value directly with a safe cast to `LoadState.Ready` and take `.value`. The existing comment describes the edge case, and it has to hold after the change. If the detail falls back to Loading or Failed, `dialogReady` is null and the dialog hides. `joinDialog` is saveable state that stays true, so the dialog comes back when the detail is Ready again. The safe cast keeps that: anything that isn't Ready yields null.

For snackbars, the inline `when` over `Message.SnackbarError` and `Message.SnackbarInfo` is replaced by collecting into a `SnackbarCollector` built from the `SnackbarHostState`. Both branches only called `showSnackbar(m.message)`, so a shared collector loses nothing. I still want to confirm that it suspends on `showSnackbar` for every message. The comment above it promises that queued messages appear one after another, and that only holds if the collector awaits each snackbar instead of launching them.

Two smaller renames follow. In `Crest`, `UserAvatar` now takes `url` and `nonUserReason` instead of `photoUrl` and `reason`; the size and the `AvatarNonUserReason115.Family` value stay. In `familyChatRoute`, the `ChatRoute` field formerly passed as `subtitle = "family"` is now `type`. That string now works as a chat type rather than display text, so I should check that the chat screen reads `type` and still gets `familyId` for family chats. Other callers of `ChatRoute` and `UserAvatar` probably need the same renames, but those sit in other files.

The most useful test is a unit test on `familyChatRoute`. It should check that the route carries the chat id, the family name as title, `type` set to "family", the chat's avatar URL, and the family id. UI tests should check three things:
- The join dialog shows only while the detail is Ready and reappears after a reload with `joinDialog` still set.
- Confirming calls `join` and dismisses the dialog only on success.
- Two messages sent in a row appear one after the other.